When the screen is recreated, for example after a rotation, while an alert, date or time popup is open, the system brings the popup back with nothing attached to it. Nobody is waiting for that popup any more. It should close instead. The page should then be able to open the next popup of that kind normally, and answers from it should reach the page.

Right now AlertDialogFragment only gets its Builder in Builder.show, which creates the fragment, sets builder and calls show with a FragmentManager. When the activity is recreated, the system restores the fragment through its empty constructor. builder stays null, and onCreateDialog has nothing to build from. The date and time picker fragments have the same gap: after restoration their themedContext is null. The fix is to check in onCreate. If builder is null, I call setShowsDialog(false) so no dialog gets built, and then dismiss(). The pickers do the same check on themedContext and also call DatePickerUtils.datePickerDuplicateInit(), so their duplicate guard is cleared and a new picker can open.

I am also changing Builder.show to take a FragmentTransaction rather than a FragmentManager. That way a caller can put its own operations in the same transaction, and the commit happens through fragment.show(transaction, tag). Every caller of Builder.show has to be updated to open a transaction first, and I still need to find them. A related test makes sure a list popup that fails to open does not block the next list of its kind, so the list code probably needs a look too. The tests should cover confirm, date and time in turn. For each one: open it, recreate the activity, check that no dialog is shown, open it again, press positive, and check that exactly one more URL reaches the page.